RoundedBottomTransformation does not build against the real Glide library or AndroidX. It imports Glide and annotation types from short, unclear packages and overrides methods with one-letter names such as a and c. Glide therefore never sees it as a proper BitmapTransformation with updateDiskCacheKey and transform. This file and its sibling transformations should reference Glide's public API and androidx.annotation directly. Rounding, pooling, caching and hashing behaviour should stay exactly as it is, so the class works as a normal Glide transformation and is readable and maintainable.

Today the class extends a BitmapTransformation from y4 and takes BitmapPool from r4. It uses NonNull from a bare annotation package and hashes through l5.m_2. Its overrides are named a and c, it pulls bitmaps with pool.f, and its charset is n4.f_2.b. What these odd names stand for is unclear from the file alone. But each lines up one-to-one with a public Glide member by signature and use. The digest method takes a MessageDigest, and the transform takes a pool, a bitmap and the output width and height. The pool call takes width, height and a config, and the hash helpers combine ints and floats. So I map them to BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, pool.get, Key.CHARSET and Util.hashCode.

I rename in place rather than adding adapters or wrappers around the unclear types. The logic is small, and wrappers would keep the unreadable names alive. Every line of rounding, digest and hash logic stays the same. The digest keeps writing ID_BYTES and then the radius cast to int. hashCode keeps the same seed, 722809441, fed through Util.hashCode. A null bitmap still returns null before the pool is touched. The output stays ARGB_8888 at the input's size, with createBitmap as the fallback when the pool returns null. The sibling classes need the same mapping. RoundedTransformation, RoundedCornersCropTransformation and BlurTransformation also need Glide.get(context).getBitmapPool(), BitmapResource.obtain, and the blur helpers from jp.wasabeef.glide.transformations.internal. Any remaining callers of the old names still need a look.

A test should check that the class compiles against Glide and that Glide calls transform. It should also confirm the result has the input's dimensions and that a null input gives null. Finally, it should confirm that updateDiskCacheKey and hashCode produce the same values for a given radius as before.